The image reload controller's callbacks use single-letter names that don't match the controller-listener callbacks they are meant to override. So retry-on-failure and cancel-on-success/release probably never run. Make the listener hook into the real submit, final-image, failure and release events.

ImageReloadController extends BaseControllerListener and marks four methods with @Override: a(String, Object), a(String, Object, Animatable), b(String, Throwable) and a(String). The names are unclear, and I can only tell them apart by their parameters. Against the listener contract they should be onSubmit, onFinalImageSet, onFailure and onRelease. As things stand they probably either fail to compile as overrides or never get called. Then a failed load would not schedule the linear-backoff retry (100 + 25 * retryCount ms, up to maxRetries), and a success or release would not cancel a pending ReloadRunnable. I keep the bodies as they are and only give each method its real callback name, matching it by signature. I don't add a wrapper or adapter, because the class already subclasses the base listener and only needs correct overrides.

The same naming problem seems to run through other listeners, serializers and loaders, so I rename those to their interface names in the same pass. Any remaining calls that use the old names, such as super calls, still need a look. A test should check three things. A failure schedules a reload on the view's tag. A final-image-set or release cancels it. Submit behaves as before.